The two profile-entry tests in LogInTest, changing the password and changing the phone number, do not open the verification screen the way the app does. They log in, then build Write_PhoneNum from a hand-written intent whose extras are meant to copy what PersonDataChange_Activity sends. If the profile screen changes its extras, or the copy is wrong, these tests still pass while the real flow breaks. Both tests should reach Write_PhoneNum by opening the personal data screen as a logged-in user and tapping the password row or the phone-number row.

Right now the fromProfile helper takes a boolean and builds its own Bundle. It always puts title "获取验证码". For a phone change it sets operateType "0", autoWrite "1" and changeNum true. For a password change it sets operateType "1" and changePassword "1". Then it starts Write_PhoneNum through Robolectric with that intent. Each test calls logIn("13800000001") first. The weak spot is that the extras are a copy of what PersonDataChange_Activity is thought to send, not what it actually sends. The test checks only that copy and never checks the click handlers on person_PassWord and person_PhoneNum.

I want the helper to take a row view id. It should open the profile through ProfileTest.openProfile("13800000001"), probably logging that user in as part of setup, which would make the separate logIn calls unneeded; I still need to confirm this. Then it should click the row and take the started activity with the existing click and next helpers from the test base. ProfileTest already builds the profile screen, so reusing it keeps one way of getting there and no second copy of the setup. Keeping the boolean and reading the extras off a real click would be possible, but passing the row id reads better at the call site and needs no mapping from flag to view.

Once the hand-built intent is gone, the Intent, Bundle and RuntimeEnvironment imports are unused and go too. The phone-change test must still find "13800000001" prefilled in ed_input; that now only holds if the profile's click really passes the autoWrite behaviour through. The password test must still end with an empty userId after setPassword. Those assertions now check the real handoff from the profile screen. I need to be sure next returns the activity started by the click, and that openProfile leaves the user logged in with the same number that verify expects.